The wallpaper save code is hard to read and check because it uses bare literals where the platform provides named ones. The API level check compares against a plain number, the MediaStore column keys are raw strings, and the media scanner broadcast uses a hard-coded action string. These should be replaced with the framework's own names, with no change in how saving behaves on any Android version.

In WallpaperSaveTask, the save path copies Build.VERSION.SDK_INT into a local sdkInt and branches on sdkInt >= 29. The new branch fills ContentValues with the keys "_display_name", "mime_type" and "relative_path" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The older branch creates the Pictures folder when it is missing and sends an Intent built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these works, but a reader has to know what the number and the strings mean. The same kind of cleanup is happening in the consent and banner code, where getConsentStatus() comparisons move to ConsentInformation.ConsentStatus and setVisibility moves to View constants. So this file should follow that pattern.

The plan is to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q and drop the local variable, since it is used nowhere else. The column keys become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and the action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. All of these resolve to the same values as the literals, so behaviour should not change. I probably need to confirm the imports for MediaStore and Intent are still in place. RELATIVE_PATH only exists from API 29, and the Q check already guards it. A test should pin down that a save on API 29 or higher still inserts a row with the expected display name, MIME type "image/jpeg" and relative path of Pictures plus the folder name. A second test on an older API level should check that the scanner broadcast still fires when the folder is first created.